ArtistResponseHandler only accepts errors of the unclear type C1.o_2. The artist request callbacks now report ordinary errors such as Volley's VolleyError, so they cannot pass their failures in. The handler should accept any standard error while resuming the waiting coroutine exactly as it does today.

ArtistResponseHandler is a (String?, C1.o_2?) -> Unit. It holds a CancellableContinuation<String?> and a kind. Kind 0 logs description errors and resumes with null both on an error and on a null response. Every other kind logs track errors. The problem is only the error parameter's type. C1.o_2 is an unclear type, and ArtistResponseCallback's error listener now receives a VolleyError, so nothing there can feed this handler. I am changing both the function-type supertype and invoke to take Throwable?.

I could have used VolleyError itself. But the handler only needs to log the error and resume, so tying it to Volley gains nothing. Throwable also accepts plain exceptions from other sources. I still need to check that the invoke body uses nothing from the error beyond what Throwable offers, and that every place that builds this handler passes an error type that still fits. A test should pin down, for both kind 0 and another kind, that a Throwable error and a null response resume the continuation with the same values as before.